The teacher filter screen's home-info request reports both its success and failure through the generic shared result stream of the list view model. Anything else posting to that stream gets mixed up with home-info answers, and observers cannot tell which request a value belongs to. Home-info answers should arrive on their own channel, delivered once per request. The code should also follow the relocated router and popup packages and the renamed questionnaire-id setter on the main tab helper.

Right now `requestHomeInfo` fills the `homeInfoV3` entity and posts it to `resultLiveData`. That happens in the error path, where success is set false, data is cleared and the exception's message is stored. It also happens in the success path, after the behavior question id from `CommonInfo` is handed to `MainTabHelper`. `resultLiveData` is probably shared through `BaseListViewModel`, so the home answer goes out on the same stream other list results may use. An observer then has to guess whether an entity is a `HomeInfoBeanV3` answer, and a sticky value could replay on resubscribe.

My plan is a dedicated `NoStickyLiveData<BaseEntity<HomeInfoBeanV3>>` field, with both callbacks posting to it. I want a non-sticky holder because a stale failure should not show again after a configuration change. I could add a type check on the shared stream instead, but that spreads guesswork across every observer, so a separate field is cleaner. Both branches post the same `homeInfoV3` instance, so the observer must read `isSuccess` to tell them apart. Since the object is reused, a later call will overwrite what an earlier post carried.

Other files need a look too. The fragment or activity that observes `resultLiveData` for home info has to switch to the new field. The imports move to `app.router.MainTabHelper` and `app.popup.PopupApi`, and the setter becomes `setQuestionnaireId`. Its other callers probably need the same rename. A test should check that one success and one failure each produce exactly one emission on the new field, and nothing on `resultLiveData`.